Two problems in the cash/withdrawal area. First, the cash tiers model cannot be serialized because its tier entries are not serializable, so passing or saving the tiers with Java serialization fails as soon as the list holds a tier. Second, updating the local balance after a withdrawal or reward gives a wrong or unreadable value on devices whose locale uses a comma as the decimal separator. A balance of 1.20 plus 0.35 should read "1.55" whatever the locale. Both should work, with tests that guard them.

`CashMoneyModel` already implements `Serializable`, but its nested `ResultBean` does not. Any attempt to write a model whose `result` list holds a tier therefore throws `NotSerializableException`. I could mark the list transient or switch to Parcelable, but the tiers are the whole point of the model, and Parcelable would ripple through every caller. Having `ResultBean` implement `Serializable` is the smallest fix. The rest of its fields probably need a look to confirm they are all serializable types. The test builds a model with a single tier at 0.1 and writes it through an `ObjectOutputStream`. It passes if nothing is thrown.

For the balance, `ConstUtil.changeLocalMony(manager, amount)` adds to the user's money string. That string is stored in dot-decimal form like "1.20", which is what the server side also uses. The method probably formats the result with the default locale. Under a locale such as Germany that yields a comma, and the next parse or the server round-trip then breaks. The fix is to format with a fixed, dot-decimal locale, or to do the arithmetic with `BigDecimal`. Either way the output should keep two decimals, so rounding noise from adding doubles does not show up.

The test sets `Locale.GERMANY` as the default and seeds the user with "1.20". It applies 0.35 and asserts "1.55". It restores the previous locale in a finally block so that other tests in the class are not affected. I'll keep both tests in the coin-home test class next to the existing withdrawal test, which already checks "4.90" against the server user.